Each reload of the lottery list in CaiPiaoInfoFragment sends the same getCwlList request twice and shows only the first result. It also clears and refills the shared list from a background thread. Rapid reloads can overlap, so an older load may finish last and overwrite newer data. Each reload should make one request, only the latest reload should update the screen, and the lists should only be touched on the main thread.

Today getCwllatest maps name on the io scheduler. In that map it clears listBeans, fills it from one call to _contentApi.getCwlList, then returns the result of a second, identical call. onNext ignores the value it receives and copies listBeans into latestBeans before rebuilding the adapter, so the second request is wasted. listBeans is also changed off the main thread while the UI may be reading it. onSubscribe is empty, so nothing stops an earlier load, and whichever one finishes last wins, stale or not.

I'll have the map return a single getCwlList result and do the clear-and-fill of listBeans in onNext, which runs on the main thread via observeOn. The copy into latestBeans and the adapter rebuild stay as they are. To drop stale loads, I'll keep a Disposable field and set it in onSubscribe after disposing any previous one. A check in onNext against a counter would also work, but disposing stops the old work and needs less state. Some cases remain open: a request already inside getCwlList may still run to completion, but its result won't be delivered. The field is also never disposed when the fragment is torn down, which probably deserves a look. A test should check one API call per reload, and that when two loads overlap only the second one's data ends up in latestBeans.